This home-and-lists test class still clicks dialog and popup buttons through its own private helper, which waits for a view to appear, returns it, and then lets the caller click it. The shared test runner already has a way to click a shown view, so there are two ways to do the same thing, and the private one can act on a view reference after the wait has finished. I want every popup click in these tests to go through the runner. I also want the long-press-to-watchlist test on the quote list dropped from this class, and the private helper deleted.

Right now the class has a private `popup(id)` helper. It asserts that `run.runUntil { shown(id) != null }` succeeds and then returns `shown(id)!!`. Callers chain `.performClick()` onto the result. It is used for the logout cancel and confirm buttons, the keypad buttons `btn_9` and `btn_1` in the alert editor, the delete confirmation on messages, the `J6` account list in fingerprint login, and the `confirmView` in the watchlist long-press test. The runner already offers `clickShown`, which returns a boolean, so a single `assertTrue(run.clickShown(...))` can replace each wait-then-click. That keeps the "it must appear" failure as an assertion. It also probably moves finding the view and clicking it into the runner, so the test does not hold a reference between two separate lookups. I still need to check how `clickShown` waits and what it returns before relying on that.

The `J6` case is different because the view is not clicked. It is cast to `RecyclerView` and passed to `row`. `clickShown` does not fit there, so I inline the old behaviour: assert that `runUntil` finds `shown(R.id.J6)`, then read `shown(R.id.J6)` and cast it. Apart from this, the fingerprint flow stays the same. `FingerprintLoginActivity` is reached, `M2` is clicked, the first account row is clicked, and `L2` is checked for "demo".

In the alert test the keypad loop keeps its count of five. Each press now goes through `assertTrue(run.clickShown(R.id.btn_9))`, so a missing button still fails with an assertion on the exact press where it happens. The edit step that presses `btn_1` becomes a single assertion in the same way. The message deletion test keeps its long press on row 0 and its wait for the id to leave both `messages()` and `rows()`. Only the confirm click changes.

I am removing `aLongPressOnTheQuoteListAddsTheContractToTheWatchlist` completely rather than porting it. It was the last caller of `popup` for `confirmView`, and it depended on the `ExchangeAdapter3` data layout to get the first contract code. I won't claim anything about whether the behaviour is covered somewhere else; that still needs a look so the coverage gap is a deliberate choice. Once that test and the `J6` case are handled, `popup` has no callers and I delete it. `shown`, `views` and `row` stay.

After the change, each converted click should still fail with a clear assertion when its popup never appears. The logout cancel path must still leave `MainActivity` current with a non-blank `UserPrefs.userToken`. The confirm path must still reach fingerprint login. The alert add and edit flows must still save through `saveButton` and return to the alerts screen. I will run the whole class to confirm that none of these outcomes change with the new click path.